The accessor UserInfoPrefs.getLastSyncTime actually reads the stored user id under userIdKey. Because of that misleading name, callers and comments throughout the app describe per-user skin, position and push-alias keys as "sync time". The accessor and its setter should be named for what they hold, and the comments should say so.

Right now getLastSyncTime and setLastSyncTime read and write prefs under UserPrefKeys.userIdKey. UserSession stores userInfo.result.userId through the setter. SkinPrefs.buildPrefsName, UserPrefs, PositionPrefs, the push register/unbind alias and several activities that compare against headTeacherUserId all read the value back as if it were a time. The behaviour is correct; only the name is wrong. That is why comments such as the one on setSkin say skins are "kept per value of that time", which hides the real meaning: one skin per user. I'll rename the pair to getUserId and setUserId and keep the same key, the 0L default and the catch. Stored values, prefs file names and push aliases then stay exactly as they are for existing installs.

Every caller has to move to the new name, and every comment that mentions sync time has to be rewritten. In SkinPrefs that covers the setSkin doc and buildPrefsName. Keeping a deprecated alias is an option, but it would leave the confusion in place. A test should check that setUserId followed by getUserId round-trips the value. It should also check that buildPrefsName for a given id produces the same string as before, for example "1234" for user 1234.